The dialog fragments name their saved-state Bundle parameter savedInternalRunnable. That name is misleading, since the value is the saved instance state rather than a runnable. The parameter should read as the standard saved instance state so the lifecycle code is easy to follow and maintain.

In this dialog, both onCreate and onCreateView take a Bundle named savedInternalRunnable. onCreate hands it straight to super.onCreate, between the NBSTraceEngine start call and the NBSFragmentSession end call. The name suggests a Runnable, which it is not. The same odd name probably appears across the sibling dialogs, such as PublishDialog, WithdrawDialog and PhotoAlbumDraftPromptDialog, and in WithdrawDialog the parameter is also read for state restore. I rename it to savedInstanceState, the conventional Android name, and update the one reference in onCreate. The tracing order and the rest of the body stay the same.

This is a pure rename. Parameter names are not part of the override signature, so behaviour cannot change. The other dialogs get the same treatment so the naming is consistent, along with the misnamed onBackClick handlers in the activities. No new test is needed. A compile plus the existing dialog tests is enough.